The conversation-entry DAO no longer matches the reorganised data model. The shared row and payload classes (entries, participants, error info, attachments, carousels, option items, rich links, web views) now live in a single `entity` package. Several classes were also renamed, and one of the old names now belongs to a different class. The DAO still refers to the old names and packages, so it does not build. I want the DAO updated to use the current types, with the same SQL, the same column bindings and the same query results. Room persistence for conversations must keep working unchanged.

Right now the DAO imports `conversation.model.ConversationEntry2` as the entry row type. Its four adapters use that type: the OR IGNORE insert, the OR REPLACE insert, the delete by entryId, and the full-row update. `insertEntry` and the query that builds `_tmpEntry` use it too. The message payload types come from `message.component`, the message row is `message.model.DatabaseMessage`, and the participant-changed row is `messaging.entry.DatabaseEntries`. `EntryErrorInfo`, `ConversationEntryData` and `Participant2` are imported from `conversation.model`.

The cause is the model reshuffle done elsewhere. The entry row is now `entity.ConversationEntryRecord`. The payload classes and the participant and error types moved into `entity`. The message row now carries the name `conversation.model.ConversationEntry2`, with the six-argument shape entryId, messageType, formatType, text, inReplyToMessageId, messageReason. The participant-changed row is now `messaging.entry.ParticipantChangedEntry2`. `DatabaseMessageWithRelated` stays in `conversation.model`, and its own imports already point at `entity`. The trap is the reused name. Every place that meant "entry" has to become `ConversationEntryRecord`, and only the message-row sites take `ConversationEntry2`. If I swap the two, the constructor arity probably breaks the build (ten arguments for the entry, six for the message), but I still want to check each site on purpose rather than trust the compiler.

I am only retargeting type references and imports. I could add aliases or keep thin subclasses under the old names to shrink the edit. That would leave two names for one table row, and the freed name `ConversationEntry2` is already taken by the message row, so an alias there would be ambiguous. The SQL strings stay as they are, along with the binding order: positions 1 to 11 from senderDisplayName to errorCode, and position 12 for the update's WHERE key. The conflict strategies and the cursor column indexes stay the same too.

There are a few edge cases to keep in mind. `insertEntry` is an override, so the base `ConversationEntryDao` has to declare it with the new entry type. That needs a look, as do its other abstract signatures. The null paths stay as they are: an absent error message and code still give no `EntryErrorInfo`, a missing participant or message still yields null, and a unitId without a cross-reference row still leaves the participant null. I also need to make sure no stray import of `message.model.DatabaseMessage` or `messaging.entry.DatabaseEntries` survives, since those classes are probably gone.

Other code has to change too. The other generated DAO in `app.database` imports `conversation.model.ConversationEntry2` and `DatabaseMessageWithRelated`, so it has to follow the same rename. The carousel and participant mappers already moved to `entity` types. Callers of `insertEntry` and any code that builds entry rows probably need the new type as well. The converters (`ConversationEntryStatusConverter`, `FormatTypeConverter`, `StringMapJson`, `UrlConverter`) keep the same imports.

A test should insert an entry through `insertEntry`, read it back, and check all ten fields, including errorInfo and isDirty. It should also cover the OR IGNORE adapter keeping the stored row on a key clash and OR REPLACE overwriting it. Delete should match on entryId alone. The message-with-related query should return the six message fields in the right order, along with its attachment and option lists. The participant-changed relation should give back entryId, operation, displayName and unitId, with a null participant when the cross-reference is missing.